The series match list and the home live-match list each carry their own copy of the logic that gives a team without a badge colour a random initials-badge colour. The two copies already differ in form and can drift further. The screens should share one rule so the colours behave the same way everywhere.

Today SeriesMatchListAdapter builds a local list of five R.color ids on every bind and assigns a random one to t1 and t2 when their color is -1. HomeLiveMatchAdapter does the same with an adapter-level colors list that it fills lazily. Both write the pick back onto the Matches object, so a rebind keeps the same colour. I want one extension on Matches in this utilities file, next to isInningBatting, that does exactly this. That means importing com.app.crickerr.R here and dropping that import from the home adapter.

An extension on Matches fits better than a helper taking a team, because both call sites work on the whole match. The null-safe chains stay, so a match with no teams is left unchanged. The home adapter's colors field probably becomes unused and still needs a look. A test should check that -1 becomes one of the five ids and that an existing colour is left unchanged.